In the gallery pager, choosing Save or Share from the overflow menu for an image that has not finished loading, or was dropped from the image cache, should fail plainly. Today there is no test pinning that down. The user should get the standard data error toast. Nothing should be written to the "FitCity Amsterdam" folder. No share chooser should open. Silently doing nothing, or saving or sharing a broken file, is confusing.

The existing test covers the happy path. It clicks save, expects the "Image saved" toast, and checks that album1_1.png lands in the "FitCity Amsterdam" directory on external storage. Both menu actions in GalleryPagerActivity probably take the bitmap from UrlImageViewHelper's cache. I need to confirm how each one reacts when UrlImageViewHelper.getCachedBitmap returns null. If they write whatever is there, or hand an empty bitmap to the chooser, the user gets a bad file or a dead tap with no explanation. The fix is a null check in both handlers that shows the R.string.error_data toast and returns before touching storage or starting an intent. I'll reuse the existing error string rather than add a new message, because the other failure tests in this round do the same.

The test opens image 1 of "Open dag" and waits until album1_2.png is cached. It then evicts it with UrlImageViewHelper.remove, which reproduces the unloaded state deterministically, with no network timing involved. Save is submenu item 1. The test asserts the error toast and that album1_2.png does not exist. Share is item 0. Because the toast text would already match after Save, the test also checks that the toast count goes up by exactly one, and that no next activity was started, so a chooser launched alongside the toast fails it.